The sign-in builder in y6 still builds on opaque short-named base types (s5.a_2.a_3, v5.e_2, z6.a_2 and the like). The rest of the package now uses the readable Google Play services API names. This builder should match them, so the sign-in API wiring stays consistent, compiles against the same types and is easier to follow.

Right now b_2 extends s5.a_2.a_3 and overrides a(...), which takes a v5.e_2 settings object and s5.f_2 listener types. It casts the options to a_2 and returns a new z6.a_2 client, using z6.a_2.l0(settings) to produce the bundle. The registry in e_2 is moving to Api.AbstractClientBuilder<SignInClientImpl, a_2> for field c. The sibling builder c_2, plus the a_2/d_2 options and the f_2 client interface, are moving to Api, ClientSettings, GoogleApiClient and SignInClientImpl at the same time. If b_2 keeps the old supertype, the assignment in e_2 probably no longer type-checks.

The fix is a straight swap with no change in behaviour. b_2 extends Api.AbstractClientBuilder and overrides buildClient with ClientSettings and the GoogleApiClient callback types. It constructs SignInClientImpl with the same arguments, passing true and calling createBundleFromClientSettings in place of l0. The unused options cast stays as it is. I need to check that SignInClientImpl's constructor and createBundleFromClientSettings really match the old signatures. A test should build the client through e_2.c and confirm that it returns a SignInClientImpl and that the settings bundle is passed through.